The info search screen saves every successful live query into the "info_history" list. That includes each intermediate string produced while the user is still typing, so stray partial words clutter the history. Only searches the user deliberately asks for should be remembered: tapping the search icon or picking a word from the history. Typing alone should still show live results.

Right now `InfoSearchActivity` sends three paths into one `searchInfoData(search)`: the `onTextChanged` watcher, which fires once the trimmed text reaches at least 2 characters, the search icon `iv_act_info_search`, and the history list's `onItemClick`. On a non-empty response the success callback appends "###" plus the query to `mSb` and writes it to `info_history` unless the text already contains it. So every keystroke that gets results is stored. I could guard this in the watcher, or debounce it, but the watcher still has to run the query for live results. The cleaner fix is to pass a flag saying whether the search was explicit, and make the append depend on it. The watcher passes false, and the icon and history taps pass true. The `contains` duplicate check stays as it is.

The tests need updating to match. In the history test I type "评估", append "价", and set "评估" again. The results should still show up, 5 rows with the expected first title, and `info_history` should stay empty. Then I tap the icon and expect "###评估". The empty-results test for "火星" now has to tap the icon explicitly after setting the text, so the query it checks is the explicit one.